The network library's DI module no longer builds against the libraries the project actually depends on. It imports packages that do not exist and lists dependency modules under the wrong names. It also uses OkHttp and Apollo types that are not the real ones, resolves the promo preview cache through an unclear helper, and reads the API base URL from a config field the environment object does not have. I want the module to compile and resolve its graph against the real account, network-core, OkHttp and Apollo APIs. It should keep wiring the same clients, cache and base URL, so the app can start with network DI working.

Right now NetworkLibraryImpl pulls in accounts.AccountApi, features.FeaturesModule, graphqlinterceptor.ApolloInterceptor, httpclient.CertificatePinSource, di.module.FeatureModule and networkcore.ApiModule/NetworkCoreRequestKey. None of these match the packages the rest of the project uses. The OkHttp builder code assigns a certificatePinSource property, which OkHttpClient.Builder does not have. The promo preview cache comes from a call to b(null, KeyedCache::class, StringKey(...)), and it is unclear what b is. The Retrofit base URL reads getEnvironment().config.apiUrl. The root cause is one: this file was written against APIs that differ from what is on the classpath. So each reference has to point at the real type.

For imports I switch to account.AccountApi, app.di.module.FeatureModule (the base class the object extends) and network.NetworkCoreRequestKey. For the interceptor I use Apollo's own com.apollographql.apollo3.interceptor.ApolloInterceptor, and for pinning okhttp3.CertificatePinner. The dependency list has the same two slots. ApiModule is replaced by network.FeatureDependencyNetwork and FeaturesModule by e71.ApiModuleProvider. I'd rather point at those existing modules than add aliases. An alias would hide the mismatch and keep two names alive for one module.

The interceptor type matters beyond this file. NetworkMockLibraryApi registers its MockInterceptor-qualified scoped entry, and it is moving to the apollo3 ApolloInterceptor too. Whatever type this module asks for must be the same class the mock library declares. If not, the qualified lookup finds no definition at runtime even though everything compiles. Other users of the old interceptor or pin types probably need a look as well.

For pinning I call builder.certificatePinner(get(CertificatePinner::class, null, null) as CertificatePinner). That is OkHttp's real hook, and it keeps the pinner on the client derived from the NetworkCoreRequestKey core client. For the cache I drop b and use the same get(type, qualifier, params) form used everywhere else in the module. The StringKey qualifier moves to the second position and null goes third. Getting this order wrong would silently ask for an unqualified KeyedCache, so I follow the existing calls exactly. For the base URL, the environment object exposes endpoints.api.baseUrl, so I read that. It is still taken from DeviceInfoSource inside the scoped definition, so it stays fixed for the life of the scope.

I also turn definitions into an expression body, with(moduleBuilder), returning Unit. The declared type stays Unit, so it still overrides FeatureModule's signature. The point is that unqualified DSL calls in the body probably need ScopeDSL as the receiver to resolve. The explicit moduleBuilder.buildTypeDefinitions() call and the scopeQualifier read keep working unchanged.

A test should start the module graph and check that every definition resolves. In particular it should check that the MockInterceptor-qualified ApolloInterceptor is found and that the KeyedCache resolves under the PROMO_PREVIEW_RESPONSE_RUNTIME_CACHE key. For the derived OkHttpClient, it should assert the certificate pinner is the injected instance and the authenticator is still set. For the Retrofit services, it should assert the base URL equals the environment's endpoints.api.baseUrl.